In CommonWithPicEditTextDialog, the forgot-password and confirm callbacks pass the dialog to listeners as `CommonWithPicEditTextDialog.this`. That qualified form is clutter in code that is not inside an inner or anonymous class. The cleanup should make these call sites plainer without changing what listeners receive.

Today `notifyForgotPwdClick` calls `mForgotPwdListener.OnForgotPwdClick(CommonWithPicEditTextDialog.this)`. The confirm path calls `confirmListener.onConfirmButtonClickListener(CommonWithPicEditTextDialog.this)`, but only when the sanity check passes; otherwise it shows the error on `mEditText`. Both are instance methods of the dialog itself, not bodies of an anonymous listener, so the qualified `this` resolves to the same object as a bare `this`. Replacing it with `this` reads more simply and behaves identically. I keep the null checks and the error branch as they are. The same tidy-up fits similar spots in `TouchButton` and `TPCommonEditTextCombineEx`.

The one thing to verify is that neither call sits inside a lambda or anonymous class. In an anonymous class, `this` would mean the inner object and the code would no longer compile or would pass the wrong receiver. A lambda keeps the outer `this`, so it would be fine. The enclosing method bodies here show no such wrapper. A test only needs to confirm that both listeners still receive the dialog instance itself. It should also confirm that confirm is not fired when the sanity check fails.